The salary cycle bottom sheet has several local variables with numbered placeholder names, such as loanReportsViewModel2, salaryCycleOptionsBinding3 and salaryCycleOptionsBinding4, recyclerView2 and contextRequireContext2. These names say nothing about what each local is for, so the list setup code is hard to follow and easy to get wrong when someone edits it later. I'd like these locals renamed to describe their role, with the sheet behaving exactly as it does now: same reports request, same layout manager, same adapter arguments and same null checks.

Today the fragment does two small jobs that are hard to read. The first is the reports request: when there is an employee, it copies this.viewModel into a local and calls requestAllReposts with the employee's id. The second is the list setup: it reads this.binding into a local, throws through Intrinsics.throwUninitializedPropertyAccessException if it is null, and sets a LinearLayoutManager on the recycler view. It then reads the binding again into a second local with the same guard, takes the recycler view again, checks that selectedCycle and list are not null, gets a context, and builds a ShiftListAdapter. The adapter is given the KEY_SHOW_FULL_CYCLE and IS_SALARY_SLIP flags from the arguments and a SalaryCycleClickHandler. The only problem is naming: trailing digits are the only thing telling the two binding reads and the two context reads apart.

I'll name each local after what it is used for. The view model local becomes reportsViewModel. The binding read for the layout manager becomes layoutManagerBinding, and the one for the adapter becomes adapterBinding. The second recycler view reference becomes cycleList, and the adapter's context becomes adapterContext. I could also merge the two binding reads into one local, or use a single recycler view reference. That would be a real structural change, though, even if a small one, and this task is only about readability with no change to behaviour. Keeping the two reads and their separate null guards means each `this.binding` read stays followed by its own null check, as it is now. I'll leave the existing comments alone. They say that both selectedCycle and list must be set or the checkNotNull calls throw, and that both flags default to false.

Nothing else should need to change. These are locals inside one method, so no callers or other files refer to them. I should still search the file for any other use of the old names, such as salaryCycleOptionsBinding earlier in the method, and make sure my new names don't clash with locals in the same scope. The earlier salaryCycleOptionsBinding used for the label text keeps its name.

A test has little to pin down because behaviour is unchanged. A quick check that the sheet still opens is enough. It should show the list with the selected cycle, still request the reports for the employee's id, and still honour both argument flags as before.